The repeating ad tasks and the other screen callbacks each copy their `screen` field into a local variable named after the screen class before using it. This adds noise and makes the code harder to read. Use the field directly so the logic reads plainly, with no change in behaviour.

In WebBannerTask.run, the first line copies `this.screen` into a local `webViewScreen`. Every later call goes through that local: showBanner with the ad_container view, showInterstitial, and the postDelayed reschedule on bannerHandler or interHandler. The local serves no purpose. The field is not reassigned inside run, so reading `screen` directly gives the same object. The copy is just clutter. The same pattern appears in IframeBannerTask, RepeatingBannerTask, DelayedRunnable and LeaguesResponseHandler, so I will clean them up together. In LeaguesResponseHandler I will also drop the unused `value` and the stray `getClass()` call.

I considered keeping a shorter local alias instead. Referring to the field is simpler, and every other use already reads `this.mode` and `this.delayMillis` directly. Behaviour must stay identical. Mode 0 still shows the banner and reposts on bannerHandler, and any other mode shows the interstitial and reposts on interHandler. The loop still only stops through removeCallbacks. A test should check that each mode calls the right AdManager method and reposts on the matching handler with delayMillis.